Several screens return true from onKeyDown for every key, so volume keys and other non-Back keys never reach the system while those screens are open. Back should keep its current handling. All other keys should get the normal default behaviour, and a test should cover this.

Each affected activity's onKeyDown calls its exit handler (onBackClick, onBack or onExitClick) only when the key is Back with repeat count 0. It then returns true no matter which key was pressed. That swallows every key event, so pressing volume up on these screens does nothing. I want Back to stay fully consumed, repeats included, so nothing changes there. Every other key should be passed to super.onKeyDown and get the framework's answer. Returning false for non-Back keys would mostly work, but delegating to super keeps whatever the base activity does. The method comments that say every key is consumed also need updating.

In DebugScreensTest, the sensor screen's onKeyDown is probably one of the handlers in this set. The test should assert that it returns false for a KEYCODE_VOLUME_UP key-down. That pins down that non-Back keys are no longer eaten.